Achievement changes are currently announced twice: the state is marked as changed, and a package-only broadcast also goes out whenever achievements are restored by a cloud sync, unlocked, or claimed. As far as I can tell nothing in the app acts on those broadcasts; the marked state is what matters. The broadcasts, their public action and extra names, and the tests that check for them should go. Syncing, unlocking and claiming must still mark the achievements as changed. This matters because unused broadcasts and constants make it look as if something depends on them.

In `GoogleApiHelper`, `sendAchievementSyncedNotification` sets `AchievementsStateManager`'s changed flag and then sends `ACTION_ACHIEVEMENTS_SYNCED` to the app's own package. The unlocked and claimed notifications both go through a private `sendAchievementBroadcast`, which sets the same flag and sends `ACTION_ACHIEVEMENT_UNLOCKED` or `ACTION_ACHIEVEMENT_CLAIMED` with `EXTRA_ACHIEVEMENT_ID`. The changed flag is probably what the screens read. Before deleting anything I still need to check across the project that no receiver is registered for these three actions and that nothing reads the extra.

I could wire up a receiver so the broadcasts earn their place. That would keep two parallel ways of saying "achievements changed", and the flag already does the job. Instead, each of the three public methods will only set the flag. I'll remove the private helper, the four constants, and the part of the class comment that says the helper "tells the app" about changes. I'll keep the public method names, and the `AchievementModel` parameter even though it is now unused, so callers don't need touching.

In `GoogleSignInTest`, the claim and unlock tests inspect the last broadcast intent for its action and achievement id. Those checks go, along with the `List` import they needed. The tests still pin down the behaviour that matters. The claim test checks that the coin count holds across `RewardStore.refresh()` and that `isAnyUnclaimedAchievement()` becomes false. The unlock test checks that the surfer achievement is unlocked, that notification 102 is posted on an existing channel, and that an unclaimed achievement now exists.

`aCloudSyncTellsThatTheAchievementsSynced` has no purpose once the synced broadcast is gone. It existed only to wait for that intent after `CloudSyncManager.syncIfSignedIn()`. I'll delete it together with the `CloudSyncManager` import. A possible follow-up is an assertion on the changed flag after a sync, but I'm not adding it in this change. Other tests elsewhere are being trimmed at the same time, and I'll check that nothing else in the suite still refers to the removed constants.